Four list screens (Audio, RC, Flash and Books) each carry their own copy of the code that opens a tapped favourite's article. This risks the copies drifting apart. Tapping a favourite should open its article the same way on every screen, from one shared place. Other rows should behave as before.

Today each screen's item-click handler reads the row's tvid text. If it is non-empty, the row is a favourite: the handler starts SingleMenuItemActivity with the id, title and detail under its own TAG_ARTICLE_* constants, plus "type" set to "Favorites". The control flow differs by screen. Audio and Flash return early, RC uses an if/else-if chain, and Books uses a bare else in front of its ACTION_VIEW call. I'll move this into FavoritesTask, since that class already fills those lists with favourites. It becomes a static helper that takes the Activity and the row View and returns whether it handled the tap. Every caller then just returns early, so Books and RC drop their old branching. Without that, each screen would still need its own branching.

The helper reads title and detail from the row's tvname and tvdetail. Callers no longer pass their own variables. In Audio I should check that item really comes from tvname. The helper can't use each screen's TAG constants, so it writes the literal keys "article_id", "title" and "content". I need to confirm those match the constants and what SingleMenuItemActivity reads. A test should tap a favourite row on each screen and check the intent's extras. It should also check that a non-favourite row still goes to Audio_Detail, Flash, or the links ACTION_VIEW as before.